The friend-detail "more" screen branches on the friend type using bare numbers: 0 for a friend and 1 for a student. Readers have to guess what each number means, and the comments have to explain it. The screen should compare against named friend-type values so the intent is clear. The buttons shown and the confirmation dialogs must stay exactly as they are for every type.

Right now ActivityFriendDetailMore checks friend.getFriendType() against 0 in two places. In onCreate that check shows both buttons and gives the delete button the friend label. In the delete handler it picks the friend-delete dialog. A check against 1 picks the student-delete dialog. Any other type skips the dialogs, so the tap does nothing. The literals mean nothing to a reader. The same magic numbers are being replaced across the app: friendType in ActivitySearchFriend, request status and msgType, intent extras, request codes. This screen should use the same Friend.FriendType constants that ActivitySearchFriend now uses.

Friend.FriendType.Friend should equal 0 and Student should equal 1. That keeps the == comparisons unchanged. I'm keeping the if/else-if chain rather than a switch so the "other types do nothing" fall-through stays as it is. The comments still mention types 0 and 1; they are accurate but could be reworded later. I should confirm that FriendType holds int constants, so that == against getFriendType() still compiles and compares values rather than references. A test should check the button visibility and which dialog appears for type 0, type 1, and some other type.